The add operations for queries, views, Python scripts and export templates cast the builder to AbstractItemConfigInfo.AbstractBuilder before calling super.fillBuilder, with comments saying it avoids recursion or hiding. That claim misleads readers; the code should read plainly with the same behaviour.

Today each private fillBuilder(XxxInfo.Builder) in these operations calls super.fillBuilder with the builder cast to AbstractItemConfigInfo.AbstractBuilder. Three of the comments say the cast keeps the call from resolving back to the private overload. It doesn't: a super-qualified call only searches the superclass, so the subclass's private method is never a candidate. The cast is redundant, and the import of AbstractItemConfigInfo exists only for it.

I'll drop the cast, the misleading comments and the now-unused import in all four classes, so they stay consistent. Before that, I still need to look at AbstractAddOwnableDFItemOperation. If it has more than one fillBuilder overload, the uncast call might pick a more specific one. The builder must also still be assignable to the parameter type. A test should check that the shared item fields are still filled before the payload or config is set, and that a null payload still passes through unchanged.